The login screens save the password to the "fuwubo" preferences exactly as the user typed it, and MessageService hashes it later to log in to XMPP. The preferences should hold only the MD5 form that XMPP expects, and the service should still log in and receive messages.

Right now both login screens, in their user and provider branches, write the text of edit_password into the "password" preference. MessageService reads that value and runs MD5Method.MD5 on it before calling XmppTool.getConnection().login(uname, password). I want the hashing to happen once, at the point where the password is entered, so the stored value is already the XMPP password. One option is to keep hashing in the service and also hash on save, but that would hash twice. So the login screens store MD5Method.MD5 of the typed text, and the service uses the stored string as is, with a comment saying it is already hashed. Its MD5Method import then goes away.

Any other place that reads "password" from these preferences still needs a look, since it will now get the hash instead of the typed text. Users who are already logged in probably still have the typed form stored, and the service would send that unhashed until they log in again. The service tests and ChatTest.login have to seed the hashed value. They should confirm that a service started on those preferences logs in and receives the offline message.